Two actions in the shared action dispatcher are out of step with the models they call. Saving a QR code as a PNG should name the file after the enterprise's title, and should still hand nothing to the consumer when rendering fails. The "restore purchases" action should pass the restore routine the object it now expects as its second argument. Until both call sites are updated, the dispatcher will not build against the updated QR code and subscription types.

In the QR export branch, the code calls renderToPng as a static method on QrCodeViewModel. It then builds the file name from qrCodeEnterprise.name plus ".png", which gives "null.png" when the state holds no enterprise. The rendering helper now lives on the view model's companion, and the enterprise's display field is title. So I call QrCodeViewModel.Companion.renderToPng and read title, and leave the rest alone: the null check on the bytes, the nullable enterprise fallback, and the ".png" suffix. The qrCodeViewModel.getClass() null guard stays, even though the call does not go through that instance. The "null.png" fallback is not part of this task, so I leave it as is rather than change the naming rules here.

In the restore branch (case 13), obj is currently cast to PurchaseStore and passed to RestorePurchaseCoroutine along with a trailing null. The coroutine's constructor has changed. It now takes a MessageHost in that position and no longer takes the extra null argument. I cast obj to MessageHost and drop the null. The setValue(Boolean.TRUE) before launch and the launch flags stay as they are. I still need to check that whoever builds this TaggedAction for case 13 supplies a MessageHost as obj. A test should check the PNG name is "<title>.png", that nothing reaches the consumer when rendering returns null, and that the restore action sets the holder to true before launching.